The coin detail screen can crash on exit. The pay-result broadcast receiver is only registered on one setup path, but the screen always unregisters it when it is destroyed, so leaving through any other path throws. Separately, after a payment fails or is cancelled, the screen still treats the user as joined, which blocks a retry. Both need fixing so the screen closes cleanly and a failed payment can be tried again.

Right now `onDestroy` calls `unregisterReceiver(payResultReceiver)` with no check. The receiver is registered only inside one branch of the setup code, the one that builds the `IntentFilter` for "buy_class_in_wx_callback" and then loads `goods.getUrl()`. There is an `else` branch that skips registration, and on that path `unregisterReceiver` throws IllegalArgumentException when the activity is torn down. I will add a `receiverRegistered` field, set it right after `registerReceiver`, and in `onDestroy` unregister only when it is set, then clear it. A null check on `payResultReceiver` would not do the job, because the receiver object may exist even when it was never registered. Wrapping the call in a try/catch would hide the problem instead of tracking the real state.

In the activity-result handling, the branches for `resultCode` 2 and 3 send `payResultCallBack` with result "false" but leave `joined` unchanged. If something earlier set it to true, the screen still behaves as if the user had joined. I will reset `joined` to false in both failure branches. Code 2 also shows the retry toast. Tests should cover destroying the activity on the path that never registers, which must not crash. They should also cover registering and destroying, where the receiver is unregistered exactly once, and result codes 2 and 3, which should leave `joined` false.